The cart and payment fragments store the fragment manager in a one-use local variable before starting a transaction, and they import `FragmentManager` just for that. It adds noise for no benefit. The code should be tidied so these navigation paths read more simply and behave exactly as they do now.

In `CartTabletFragment`, the checkout path builds a `PaymentMetholdFragment` with `newInstance(total, total)`. It stores `getFragmentManager()` in a local `fragmentManager`, then begins a transaction that replaces `R.id.content` and adds to the back stack under the payment fragment's class name. The local is read exactly once, and the `FragmentManager` import exists only for it. `AddMoreTabletPaymentFragment` has the same one-use local in `showPaymentMethodFragment`, and `backToPaymentMethodFragment` has a throwaway fragment variable passed straight to `replaceFragment`.

I'll call `getFragmentManager().beginTransaction()` inline and drop the now-unused import in each file. I'll keep `transaction` as a named final local, since it is used for several calls in a row. The container id, back stack name and commit stay the same, so nothing changes at runtime. If `getFragmentManager()` returns null, it fails the same way as before. Other files may have the same pattern and need a look. The existing navigation behaviour is what tests should keep covering.